In StoreLocatorActivity_ and the other generated activities, the setContentView overrides call onViewChangedNotifier_.a(this), and the fragment lookup calls getSupportFragmentManager().b(id). These single-letter names are unclear. They hide what each call does and make the binding code hard to read. The calls should use descriptive method names instead.

Each of the three setContentView overloads calls super and then hands the activity to onViewChangedNotifier_ through a method called a. The comments call this step the notification that lets id lookups see the new views. findSupportFragmentById does its lookup through b(id) on the support fragment manager, and nothing about that name says it finds a fragment by id. I want to rename both at the call sites, to notifyViewChanged and findFragmentById. The overloads still notify right after the layout is attached, and the fragment helper still returns whatever the manager returns for that id.

This is not only a local edit. TutorialActivity_ and AddPaymentMethodActivity_ make the same notifier calls in the same places, and they need the same rename. Other generated classes probably do too. The notifier class and the fragment manager have to actually expose these names, so I need to check their declarations before relying on them. There is no behaviour to test beyond this. The main check is that everything compiles and that views bind as before when setContentView runs.